On the registration screen, the SMS-code request handles errors using the last registration response instead of its own. An expired-token reply to the code request is therefore missed or misreported, and a stale registration reply can trigger the wrong handling. The SMS countdown also keeps running after the screen is closed. Error handling should reflect the SMS reply itself, and the countdown should stop when the screen goes away.

The SMS-code request's onSuccess parses the response into a GetSmsCodeBean declared inside its try block. Its catch branch, though, reads the activity field `result`, a ResultV2Bean that is assigned only when a registration response is parsed. Before any registration attempt, `result` is null and the token-expiry branch (1004/1005) never runs. After one, the catch acts on an old registration code and description that have nothing to do with the SMS reply. The fix is to declare `bean` as null before the try, assign it inside, and have the catch read `bean`'s respCode and respDescription. If parsing itself fails, `bean` stays null and the guard skips the token handling, which is correct. If parsing succeeds and a later step throws, the real SMS code drives the 1004/1005 path. The field's doc comment has to change too: only the registration request's catch reads `result` now.

Separately, `myCountDownTimer` is never cancelled, so its ticks probably keep updating views after the activity is gone. I'll override onDestroy, cancel the timer if it is non-null, then call super. A test should check that a 1004/1005 SMS reply that throws after parsing triggers token handling with no prior registration, and that destroying the activity mid-countdown stops the ticks.